Two tests in MainActivityTest repeat the same steps to reach the latest-modules list. Each waits for Home's latest modules to load, taps the view-all link, and waits for the list fragment's first page. The copies have already drifted: one idles the main looper and waits on the fragment's recycler view, and the other waits on the fragment and then on the recycler view's adapter. The tests should reach that list the same way, so that a change to the flow only needs to be made once.

Right now `viewAllListsTheLatestModulesAndScrollingLoadsTheNextPage` waits until `rvLatestModule` has items and clicks `latest_module_view_all`. It then calls `ShadowLooper.idleMainLooper()` and awaits the single `ModuleListFragment`'s `fragBinding?.recyclerView`. Last, it awaits a positive item count and asserts it is 10. `theListSortsByNameAndFiltersByStatus` does the same click but has no looper idle. It awaits the fragment itself, then awaits a positive adapter count, because `sortOrFilter` needs the fragment and not just the recycler view.

I'll pull this into a private helper that returns the `ModuleListFragment` once its first page has items. The fragment is the richer handle: the sort/filter test needs it, and the scrolling test can take `fragBinding!!.recyclerView` from it. I'll follow the second test's form, since `session.await` already polls, and I'm dropping the explicit `idleMainLooper()`. That removal is the main risk. If `session.await` doesn't advance the main looper while it waits, the fragment transaction might never commit, so I need to confirm that the other test passes without the idle. This mirrors the `readingOtps` helper being pulled out in LoginActivityTest.

In the scrolling test, the 10 is no longer awaited; it is read directly once the helper returns, and the helper only guarantees a non-zero count. So the assertion still checks that the first page arrives complete and not in parts. The later steps stay as they are: scroll to position 9, scroll by 200, and await more than 10 items, expecting 12. Both tests should keep their current assertions and still pass.